The UI tests each carry their own copy of a "click past the 500 ms throttle" helper, and their idle helpers are duplicated too. The stored-goods (jicun) test also sometimes reads the last selectRegisterRecordPage request before that request has been sent, so it can fail at random. I want a single shared tap helper and no flaky asserts.

Today Ui carries its own idleUntil, which spins the main looper up to 500 times with a 10 ms sleep between passes. It also has a click that waits about 510 ms of wall-clock time, so ViewClickListener's 500 ms throttle has passed, before calling performClick. StoreJobsTest keeps a private copy of that same click. I want one implementation living in AppTestBase, as idleUntil and tap, which Ui imports statically. JicunTest extends AppTestBase, so it can call tap directly and drop its Ui.click import. Ui.dialogButton will switch to tap as well. The other tests that use Ui.click or Ui.idleUntil probably need their imports checked.

In JicunTest, tapping tv_quchu and then waiting for "取出数量" does not guarantee that the selectRegisterRecordPage request is already out. BackendStub.last can still return null at that moment, and the next line would then hit a null pointer. So before the registerType assertion I'll idle until BackendStub.last of that endpoint is non-null. The test should then pin down that tapping 取出 sends registerType "2".